When results come back, the case data code has a local variable misspelled as "casaDataList". The news feed code uses a vague name, "result1", and a redundant cast. These make the result handling harder to read and search. Rename them clearly without changing behavior.

In USCISDataFragment, the post-execute handling casts the first task result to a List of CaseData and stores it in a local named casaDataList. It then assigns it to mCaseDataList when CollectionUtils.isNotEmpty holds, and otherwise checks caseDataResults.getError(). The logic is fine, but the name is a typo for caseDataList. Anyone grepping for case data handling will miss it. I am renaming the local everywhere it is used in that block. The type, the cast, the empty-list path that keeps the list from onPreExecute, and the error branch all stay as they are.

The news fragment has the same readability problem. result1 becomes feedItems. The ArrayList cast inside CollectionUtils.isEmpty goes away, because the else branch already assigns result.getResult() to an ArrayList of FeedItem without a cast. This is a pure rename, so no test should change. The existing behavior must hold: an empty list with no error is not a failure, and the news toast and dialog count behave the same.